Destroying a VideoData leaves its input open. When the input is a RandomAccessFileInput, the underlying file handle stays open after the demuxer is freed. Over many recodes this leaks file handles. Destroying the video should also release the input's file.

Today VideoData keeps only the native pointer returned by Create(aAbstraction). Its destroy frees the native side and zeroes myPointer, so a later call from the finalizer does nothing. Nothing in this class refers to the InputAbstraction after construction, so a RandomAccessFileInput's RandomAccessFile is never closed. I want to hold the input in a final field and have it destroyed together with the native structure, inside the same branch that zeroes myPointer. That keeps the close idempotent in the same way the native free already is. Lang.destroy should probably handle inputs that are not Destroyable, but that still needs a look.

For file inputs to close, RandomAccessFileInput has to implement Destroyable, with a destroy that closes myFile and logs any IOException rather than throwing it. FFMPEGVideoRecoder's finally block also has to destroy inputFile after finalizeWriting. A test should check that destroying a VideoData built on a RandomAccessFileInput closes the file. It should also check that a second destroy, or the finalizer running afterwards, does not close it again.